Some feedback screens lay out badly on small screens, and no test would notice. After free-text feedback is sent, the confirmation dialog's title and message can get cut off instead of showing every line. In the transport questionnaire, a comment of several lines can squeeze the round submit button below it so it no longer has its full size. People using small phones should see the whole confirmation text and a full-size submit button. The tests should cover both cases so the problems stay fixed. A multi-line comment must also still be stored exactly as typed.

The feedback screen tests check behaviour but not layout. In the free-text test, the record's tag and answers are checked, then OK is clicked on the latest dialog and the activity finishes. Nothing checks that the dialog's title and message are drawn in full. In the transport questionnaire test, the comment is the single word "Fine". That never reaches the small-screen case where a taller comment field pushes on the footer button, so layout bugs in the dialog and the questionnaire footer go unseen. The layout files and dimensions those views use still need a look, probably together with the fix.

Robolectric's default graphics mode does not measure text in a way I can trust for line counts and heights. The comparisons need real text layout, so I mark only these two tests with GraphicsMode NATIVE and leave the other tests in the class as they are. The same annotation is useful in the launcher tests, where a legend must fit on one line and a list must reach the bottom of the window.

For the dialog, the check is that the TextView's Layout height equals the view's height minus its total top and bottom padding. That means the view gives room to every line its layout made, so nothing is clipped. I put this in a small assertWhole helper, because counting lines or checking ellipsis would miss a box that is simply too short. Before measuring, I idle the main looper so the dialog has been laid out. Otherwise the heights could be zero and the check would be meaningless.

For the questionnaire, I change the comment to three lines, "Fine\nbut slow\nin tunnels". After idling, I assert that the footer button's height equals the Material dimension design_fab_size_normal. That pins the button to its designed size rather than to a number I pick myself. The stored answers must then expect the same three-line comment, which also checks that the line breaks survive into the stored record. If the submit button gets squeezed, the click that follows could still work, so the size check is what catches the bug.

The tests use Robolectric's default screen, which I take to be the small screen in question. If the default qualifiers change, these height checks would need a look. I have to import GraphicsMode here and in the launcher test file. The production layouts also need fixing so that the dialog text views wrap their content and the comment field cannot take the button's room. Those fixes sit outside this test file.